Robolectric tests across modules each bring their own "wait until this condition holds" helper. Some define a private copy, and others borrow one from an unrelated test class such as CopyMaterialActTest, ErrorBookHomeTest, PersonalTab or DeviceManagerActTest. Tests end up coupled to each other, and the copies drift apart in limits and messages. There should be one shared polling wait that every test uses.

Right now CameraBigActTest calls CopyMaterialActTest.waitFor to poll until the preview view has a width and until a toast shows up. That ties a camera test to a print-material test in another package only to reuse a helper. Other tests do the same thing or keep private copies. The copies in Ep300SearchActTest and Ep400SearchActTest idle the main looper 50 ms and sleep 20 ms per pass, for up to 200 passes. PhotoAppendActTest allows 300 passes and fails with "timed out". Because the copies differ, a test's timeout depends on which class it happened to borrow from.

I want one waitFor in AppDriver, which every test already uses for start, texts and nextStarted. Each test then static-imports that one from com.velbedex.ecprint. Here that means changing only the import and the two call sites, and the conditions stay the same. Elsewhere the private copies go away, along with imports that become unused, such as BooleanSupplier. The shared version needs a limit generous enough for the slowest caller, probably the 300-pass one. The existing tests are enough to show nothing regresses: each should still pass on its condition and fail clearly on timeout.